In the bio (个性签名) edit sheet, deleting every character closes the sheet, or saves at once if the bio has changed, as though the user had pressed save. Users should be able to clear the text and keep typing. Saving or closing should happen only on save or dismiss.

Today `EditDescriptionUiPage` forwards every edit unchanged through `onChange`. In `EditInfoPage`, the callback for the `user_remark` sheet treats a non-empty string as an edit and calls `field.updateText`. It treats an empty string as the save-or-dismiss signal: if `field.currentText()` differs from `state.bio` it calls `save()`, otherwise it clears `sheet`. So one callback carries two meanings. When the user deletes the last character, the resulting empty edit looks exactly like a save, and the sheet saves or closes mid-edit.

The cleanest way to separate them is to make the text field write its edits into the shared state itself, in `onValueChange`, so `onChange` only ever signals save or dismiss. I prefer that to adding a sentinel value, because it leaves the callback's contract simple. The page's handler then only compares `field.currentText()` with `state.bio`. The field update relies on casting `state` to `TextFieldState3`, so I still need to check that every caller passes that type. I also need to confirm that save and dismiss still send an empty string.

A test should pin down three things. Clearing all text keeps the sheet open with an empty field. Saving a changed bio calls `save()`. Saving an unchanged bio just closes the sheet.